Two background tasks misbehave. When the breathalyzer's serial device stays silent, the reading loop keeps writing "1" and spinning forever, because only I/O errors count toward its retry limit. Separately, the auth-state notification task throws NullPointerException whenever any listener is registered, instead of notifying listeners. Both should behave: bounded retries and every listener notified.

In the serial read loop, x only advances in the IOException path. An empty read writes the "1" command and loops without touching x, so `while (x < 3 && !success)` never ends while the device stays quiet, short of an interrupt. I'll have the empty-read path also consume an attempt right after the write. That bounds the loop at three tries total across both failure kinds. It's simpler than adding a separate timeout, and it matches the limit the loop already has. The comment needs rewording to say this.

Case 15 pulls one element from `FirebaseAuth.d`, passes it to `q0.a_2.u`, whose purpose is unclear, and then executes `throw null`. With an empty set it does nothing. Only the first listener is even reached. I'll loop over all entries, cast each to `FirebaseAuth.AuthStateListener`, and call `onAuthStateChanged` with the target. A test should add a listener to `auth.d`, run `new TaskRunnable(auth, 15)`, and assert the listener received that same auth instance.